The shape tokens are half-built. A default shape set is built from the palette and exposed through a composition local, and buttons and the check box read their outline and border from the theme. But `GLUiShapes`, the type all of this names, is never declared, so the token module and everything that reads `GLUiTheme.shapes` cannot compile. Define the shape set once: an outline and an optional border for each kind of control, namely buttons, cards, bottom sheets, check boxes, input boxes and tabs. A tab always has a border. The set should be cheap for Compose to pass through the theme.

Right now this file has `DefaultShapes(colors: GLUiColors)`, which returns a `GLUiShapes`, and `LocalShapes`, a static composition local that fails through `noLocalProvidedFor` when nothing is provided. It also imports nested names like `GLUiShapes.ButtonShape` and `GLUiShapes.BottomSheetShape`. The class those refer to is missing, so these references and the callers elsewhere (`GLUiTheme.shapes.buttons.primary`, `.secondary`, `.outline`, `.textButton` in the button code and `GLUiTheme.shapes.checkBox.shape` in the check box) have nothing to resolve against. The theme function also defaults its `shapes` argument to `DefaultShapes(colors)`, so borders follow the palette.

I'll declare `GLUiShapes` in this file as an `@Immutable` data class, so Compose can skip recomposition when the theme's shapes are unchanged. It has one field per control family. Each entry pairs a `Shape` with a `BorderStroke`. I'm giving each kind its own nested type (ButtonShape, CardShape, BottomSheetShape, CheckBoxShape, InputBoxShape, TabShape) instead of one shared pair. The existing imports already expect nested per-kind names, and separate types keep a card shape from being passed where a button shape is wanted. Buttons and cards get grouped holders for their variants. Tabs group activated and inactivated entries.

The stroke is nullable everywhere except on tabs. A tab's stroke is required, and an inactive tab is meant to use a zero-width transparent stroke, so tab drawing never has to branch on null. I still need to check that the field and variant names I choose match exactly what `DefaultShapes` constructs and what the elements read.

A test should build `DefaultShapes` for both light and dark palettes and confirm every field is filled. It should check that the inactivated tab carries a zero-width transparent stroke and that borders take their colour from the palette passed in. It should also confirm that reading `LocalShapes` outside the theme fails.